The MaterialButton extension that styles a button for an identity provider is called bindIdentityProvider, while the fragment methods that call it are named applyIdentityProvider. The extension should take the same name so the API reads consistently across screens.

Today BioStatusBottomSheetFragment overrides applyIdentityProvider(params: AuthIdentityProviderModel). It casts inflatedView to MaterialButton and calls the extension bindIdentityProvider from ru.obretec.mobile.ebs.ext. The two names describe the same action in different words, so whoever reads the call site has to map one to the other. I'm renaming the extension to applyIdentityProvider in the ext package. Keeping a deprecated alias under the old name would leave two entry points to the same behaviour, so I'd rather update every caller. In this fragment, that means the import and the single call inside the override. Inside the override the call now shares its name with the enclosing method. That's fine, because it is made on the MaterialButton receiver, and Kotlin resolves it to the extension, not to the fragment's own method.

Other fragments and views probably import bindIdentityProvider too. I still need to search the project and update each one, otherwise the build breaks. Behaviour shouldn't change at all. A quick check that the bottom-sheet button still gets the provider styling is enough; there's no new logic for a test to pin down.